The per-child layout params used by the app bar and collapsing toolbar have two fields with misleading names. `flags` holds the scroll behaviour bits, and `pinned` actually decides whether a child follows the app bar's background, meaning its own background is cleared. Readers misread what these do. The fields should be named for their real meaning, with no change in behaviour.

Today `ExtendedLayoutParams` has a `flags` int and a `pinned` boolean. `flags` is read by `getScrollFlags` and written by `setScrollFlags` here. The app bar uses it in its measuring and offset loops, where it checks bit 1 and `hasFlags(flags, 5)`, so it is clearly a scroll-flag set. `pinned` is never used for pinning. In this file it only gates clearing a child's background through `ViewUtils.setBackground(view, null)` when iterating the app bar's children. That makes "pinned" wrong and likely to be confused with a collapse mode. I'm renaming the fields to `scrollFlags` and `followAppBarBackground` instead of wrapping them in accessors. The logic stays identical and these are plain public fields.

Every reference has to move together: the accessors and the background loop here, plus the app bar's default and generated layout-param factories, which set `scrollFlags = 1` and `followAppBarBackground = true`. I still need to grep for any remaining uses in other classes or attribute parsing. A test should confirm that default params still carry scroll flag 1 and clear child backgrounds, and that `setScrollFlags`/`getScrollFlags` round-trip.